The iBooks vocabulary URI is written out as a literal string twice in EPUBImportCleaner's prefix handling, while the OPF code already names that URI elsewhere. The duplication could let the two drift apart. The cleaner should refer to the shared definition so there is one source of truth.

Right now the cleaner asks the OPF for the prefix bound to the iBooks vocabulary-extensions URI, spelled out inline. If nothing is bound, it falls back to defaultPrefixName, binds that prefix to the same inline URI, and sets saveChanges. Because the lookup and the binding each carry their own copy of the string, a typo in one would quietly break the "reuse the existing prefix" path. The OPF would then gain a duplicate binding. I'll switch both calls to OPFDocument.RDF_URL. I'm assuming that constant holds exactly this URI, and I need to confirm that before relying on it.

This is part of a wider cleanup that swaps literals for named constants, such as NCXDocument.NCX_MIME_TYPE and the guide's COVER. Behaviour should not change. A test should check that an OPF that already binds the vocabulary under a custom prefix gets that prefix reused with no save. It should also check that an OPF without the binding gets defaultPrefixName added.